The RecyclerView adapters use meaningless local and parameter names such as `i`, `i2`, `b`, `c` and `str`. This makes the bind and create code hard to read and review. Give them descriptive names that match what they hold, with no change in behaviour.

In `PhotoAdapter.onBindViewHolder`, the position parameter is called `i` and is passed straight to `getItem`. The method is small, so the name does no real harm, but it hides the parameter's meaning. It also doesn't match the `position` name that RecyclerView's own signature uses. I'm renaming it to `position` so it reads the same as the framework contract and the other adapters I'm cleaning up at the same time. In `FriendListAdapter`, that means `viewType`, `root`, `item`, `highlightText` and `missingId`.

This is a pure rename inside method bodies. The override signature keeps its types, so dispatch is unaffected. The `getItem(...)` message string stays as it is. I'm not restructuring the redundant `viewHolder = holder` alias, so the change stays mechanical. No new test is needed. The existing adapter behaviour, binding the right photo per position and rebinding the click listener on every bind, should simply keep passing. I still need to compile to make sure every use of `i` was replaced.